Activity result handling across the email app uses bare numbers like -1 and 0 for result codes, with comments explaining what they mean. Readers have to decode these magic numbers. The code should state OK and cancelled results by name, so it reads clearly and the explanatory comments are no longer needed.

In PushFolderResultListener, onSelectionChanged reuses the caller's intent. It sets the action to EDIT and puts the ids under the PUSH_FOLDER_LIST extra. It then calls setResult(-1, intent) and onBackPressed. Part of the comment is there to explain that -1 means RESULT_OK. Referring to Activity.RESULT_OK makes the code say what it means. The value is the same, so callers that check the result code against -1 or RESULT_OK behave as before. This needs the android.app.Activity import. The comment keeps its note about empty arrays being passed unchanged and drops the part about -1.

The same pattern appears in the sibling result listeners for ringtone, account, download path, signature, mailbox, lock and theme. It also appears in the file-attach click listener, which uses both -1 and 0. The receiving sides compare against -1 or 0 in onActivityResult, so they should switch to the named constants as well. Defining a local constant instead would duplicate the framework's meaning, so I use Activity's constants. Behaviour does not change. Any existing tests of the result code and extras should pass unchanged.